The operation classes in this package no longer line up with the Apollo API. CreateLeadMutation still declares its response adapter as ResponseAdapter2, reaches mutation selections through CreateLeadFields.instance, and calls a variable-writer method by an outdated name, so it does not compile against the current helpers. It needs to use Apollo's Adapter type and the current helper names, consistent with the other operations, so the project builds.

Right now CreateLeadMutation types both its companion ADAPTER and its adapter() override as ResponseAdapter2<CreateLeadMutation.Data2>, building it from Data2Adapter.obj(). RESPONSE_FIELD pulls selections from CreateLeadFields.instance.mutationFields, and serializeVariables delegates to LeadInputWriter.serializeVariables. The sibling operations are moving to com.apollographql.apollo.api.Adapter and proper names like document(), rootField() and serializeVariables(). This class already uses the Builder/selections/build form, so what is left is the adapter type and the helper references. CreateLeadFields probably now exposes mutationFields directly rather than through an instance, LeadInputWriter's entry point is probably now write, and the data adapter is probably now CreateLeadDataAdapter. Those helper changes happen elsewhere in the project and still need checking there.

I import Adapter and retype ADAPTER and adapter() to Adapter<CreateLeadMutation.Data2>, keeping obj() so the adapter still opens and closes the surrounding JSON object and is built once and shared. I keep withDefaultValues passed through untouched and keep the "data" root on ApiFieldDefinitions.mutationType. The RESPONSE_FIELD comment says selections must match document(), so that pairing has to stay intact. A test should serialize variables and confirm $leadInput and $captchaToken come out under those names, then parse a sample response through adapter() into Data2.